The offer-received presenter, like its sibling presenters, refers to its subscription type and its lambda return value through unclear short names (b_2 with a method g(), h_2.a). This makes the cancel-previous-request logic hard to read and maintain. It should use the real RxJava and Kotlin types, with no change in behaviour.

Right now OfferReceivedPresenterImpl keeps the latest offers subscription in pendingRequest, typed as b_2. Inside requestOffers it calls g() on any earlier subscription, stores the result of SessionManager.subscribeWhenOnline, and returns h_2.a from the withView lambda. From how they are used, b_2 is probably RxJava's Disposable with g() as dispose(), and h_2.a is probably Kotlin's Unit.INSTANCE. So I want to swap in io.reactivex.disposables.Disposable and kotlin.Unit directly instead of adding wrappers around the odd names.

The same rename has to go through the other presenters that use this pattern, including SupportResultPresenter, NewsListPresenterImpl, DiscountPresenterImpl, EvvoToPresenter, InsertSessionPresenter and SupportInfoPresenter. The anonymous l_2 classes there become Function1, with invoke in place of f. I still need to check that subscribeWhenOnline's declared return type matches Disposable, or the assignment won't compile. The comment that still says g() should ideally say dispose(). A test should check that a second requestOffers call disposes the first subscription and keeps only the newest one.